FrequencyPresenter still reads `mode` and `day` straight off the Frequency model, as public fields. Those model values are now meant to be reached through getters, and the direct field reads stop that. The presenter should read them the supported way and keep its selection behaviour exactly as it is.

Right now setFrequency copies `frequency.mode` into frequencyMode. When the frequency is a Frequency.OncePerWeek, it also copies the cast's `day` field into frequencyDay. For Daily it leaves the stored day alone so a later weekly choice can reuse it. Then it builds a Pair of mode and day. The field reads are the only problem. Other presenters and factories are probably moving the same way, for example ScreenState's roomId and the params' mode, so this file should read through getMode() and getDay() on the model. I'll keep the logic as it is: no restructuring of the instanceof check and no new accessors on the presenter.

The values themselves shouldn't change, because a getter returns the same field. The Daily path still keeps the previous day. Other callers of Frequency's fields still need a look to confirm they get the same treatment. A test should check that a weekly frequency updates both mode and day, and that a Daily frequency changes the mode but keeps the previously set day.